In the token-refresh path of ApiService2, the local variable holding the freshly created service is named `focTaxiService`. That name is a leftover that says nothing about what it holds and misleads readers. It should carry a neutral name that matches the service type, with no change in behaviour.

Right now the refresh logic gets a service from `ApiService2.createService()` and stores it in a local called `focTaxiService`. That local is used once, to call `refreshToken(refreshToken)` and get a call. The name does not match the type or the interface it comes from. Anyone reading the authenticator has to stop and wonder whether a different client is meant. I am renaming it to `apiService`. That follows the interface name and keeps the local obviously tied to `ApiService2`.

This is a local rename only. The early return when the sent authorization differs from the stored token stays as it is, and so does the early return when no refresh token is stored. The `refreshCallInProgress` flag handling is also unaffected. Nothing outside this block refers to the local, so no other code changes. A test isn't really needed beyond the existing refresh behaviour still compiling and passing.